The settings screen has a daily reminder toggle, and its on/off state is saved, but turning it on does nothing: no reminder ever arrives. Users who turn it on expect a notification each day that leads them to that day's fill-in-the-blank puzzle. They also expect turning it off to stop the reminders, including one that was already due. On Android 13 and later, the app also has to ask for notification permission when the reminder is turned on, or nothing can be shown. The toggle should do what it says, so people come back to play daily.

Today the toggle handler in SettingActivity only stores the state with PrefUtil.setReminder, writing 1 or 0. The updateReminder method exists but has an empty body. Nothing schedules anything, so the preference has no effect. That is the whole cause: the code has a stub and no code that uses the stored value.

I'll fill in updateReminder so it reads PrefUtil.getReminder. I'll also call it from the toggle handler after the preference is saved and the notification permission check. When the reminder is on, it sets an inexact repeating RTC alarm with AlarmManager.INTERVAL_DAY, starting at the next 9:00. If 9:00 today has already passed, I move the start to tomorrow. When the reminder is off, it cancels the same PendingIntent. I build that broadcast intent the same way in both branches, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so that cancel matches the alarm that was set. I use inexact RTC rather than exact or wakeup alarms because a daily nudge doesn't need to be precise. Exact alarms would also bring extra permission requirements on newer Android.

The alarm goes to a new ReminderReceiver. It checks the preference again, so an alarm already in flight after the user switches off posts nothing. It then calls BlankPlayManager.dailyBlankIdiom to pick the day's topic and posts a notification on a "reminder" channel, creating the channel on O and later. Tapping the notification opens MainActivity with the extra activity=blank_idiom. The receiver has to be declared in the manifest, and POST_NOTIFICATIONS has to be declared too. I still need to check how MainActivity handles that extra. On SDK 33 and later, when the toggle is turned on and POST_NOTIFICATIONS isn't granted, I request it.

A Robolectric test should pin down several things. Tapping tb_reminder requests POST_NOTIFICATIONS and schedules an alarm with a daily interval. Firing the alarm adds one topic to the blank history and posts a notification titled with app_name whose text is the topic name. That notification's intent leads through MainActivity to BlankIdiomActivity with the new topic id. After toggling off, there is no scheduled alarm, and sending the old PendingIntent posts no notification.